The TabView contract names its methods after tabs: hideTabs, selectTab, setTabCount, showTabs. Every implementer actually uses them to drive a refreshable list: no-more-data footers, scrolling by a pixel offset, jumping to a position, refreshing from the top. The names mislead readers and callers, so they should match what the methods really do.

The methods do one thing while their names say another. In this presenter, after a page loaded before the first item (direction -1) goes in at index 0, I call selectTab(-200), and every fragment implements that as mRcv.smoothScrollBy(0, dy). When an empty page comes after the last item (direction 1), I call hideTabs, and the implementations set the refresh layout's no-more-data flag. None of this involves tabs. I'm renaming the interface methods rather than adding intent-named wrappers beside the old ones. Wrappers would leave two names for the same behaviour, and implementers would still have to override the misleading ones.

The new names are showNoMoreData, smoothScrollListBy, scrollListToPosition and refreshFromTop. This is a pure rename and the behaviour stays the same: the -200 offset and the direction conditions are unchanged. Every TabView implementer and caller has to move in step, including TopicListPresenter, CollectTopicPresenter, LatestTopicPresenter and the community and label fragments, or the build breaks. Any other implementers should probably be searched for as well. The existing behavioural tests should keep passing as they are.